The payment-creation screen no longer builds against the current shared libraries. The app listener no longer exposes the payments session the way this screen expects. The analytics/theming helpers, the form widgets (date, amount, memo, spinners, recurrence) and the payment groups and settings objects have all had their public methods renamed or reshaped. Sibling payment screens are being moved to the new surface at the same time. This screen needs to compile and behave exactly as before: the same validation, error messages, enable/disable rules, date handling and recurrence decisions.

Right now the screen reaches the payments session through App.instance.getListener().session.fenbeRia everywhere. It uses that path for settings (unbalancedAch, the earliest debit/credit flags, frequencies, wire and ACH recurrence switches), payees, payment options and payment groups. The listener now exposes this as a holder whose current state sits behind .value, so I'll read it as getListener().fenbeRia.value at every call site. The other screens follow the same pattern, for example tip.value and menu.value. I want each access to read through .value fresh each time rather than caching it in a field. The refresh path re-reads unbalancedAch after the session is refreshed, and a cached reference could go stale there.

The widgets and helpers were renamed, and some of the old names were ambiguous. getValue2 and getSelectedDate both become getValue. setErrorMessage becomes setError. setDate2 on the recurrence field becomes setMinEndDate, which is what it always meant: the earliest end date follows the transfer date, or epStartDate when there is none. showAlert becomes showMessageDialog. On the analytics side, applyTheme, setTitle and setButtonText become loadDefaultBackground, setupActionBar and stylePositiveButton. Payment groups now use payeesForType instead of getOriginatingIds, and filterPaymentOptions instead of filterOptions.

The part that needs care is setEnabled2, because it splits two ways. On the date and memo fields the intent is to enable the whole widget, so those become setWidgetEnabled. On the spinners (methodSpinner, originIdSpinner, offsetAccountSpinner) the toggle controls whether the user can change the selection, so those become setEditable. I shouldn't map them all blindly. The date field has to stay disabled until calendar info arrives, because the click listener dereferences calendarInfo right away. The offset account spinner also depends on having both a payee and a method. Similarly, recurrenceField.isActive becomes isShown. I still need to check that isShown means the row is visible to the user, and not something stricter that could change when the schedule is nulled out.

The settings model also changed shape. The terminate conditions are now exposed as terminateOptions, a list of TerminateCondition.TerminateOption. The local variable type has to change, but the null checks that decide whether recurrence is offered stay the same. The form lifecycle hook appears to be renamed from onContentReady to onRowsReady, much as initializeScreen becomes buildRows on a sibling screen. The comments that describe the ordering guarantees, such as offsetAccounts being loaded first and the date being restored on resubmit, should name the new hook so they stay accurate. The override itself probably needs the rename too, which I still need to check in the rest of the class.

I considered adding thin adapter methods with the old names instead. I'm rejecting that, because the other screens are moving to the new names directly and shims would leave two vocabularies in use. This is a mechanical rename with no logic changes. The amount check stays as it is: on a same-day date, an amount greater than or equal to the limit still sets error code 3. The ACH minCreditDate notice still shows only when it is non-empty. The case-insensitive method-key comparisons are untouched.

For tests, I'd pin these down:
- A same-day amount at exactly the limit produces the above-limit error and code 3.
- The date field starts disabled on new content that is not a resubmit, and becomes enabled once calendar info, payee and method exist, or immediately when a stored effectiveDate exists.
- The offset account spinner's editability follows payee plus method.
- Origin ids come from the payment groups and drive whether that spinner is editable.
- paymentData's schedule is null when the recurrence row is hidden.
- A resubmit keeps the stored effectiveDate through resetDate.